Right now requestSync deserializes the response body into T whatever the HTTP status is. An error page or error JSON from a failed request can come back as a partly filled, misleading object. A non-200 response should give null, the same way failures already do.

Today requestSync calls HttpManager's executeWithData and passes httpResult.body straight to Gson as T, with no ApiResponse wrapper. Apart from an exception, it returns null only when Gson itself yields null, such as for an empty body. When the server answers 404 or 500 with a body Gson can still parse, such as an error JSON object, the caller gets an instance with default or wrong fields. It cannot tell that from a real result. The doc comment promises null only on exceptions, so it says nothing about this case.

The smallest fix is to parse only when httpResult.code is 200 and otherwise leave result null. That keeps the never-throws contract and the single null signal callers already check. I don't throw or wrap the status, because that would change the return contract for every caller. I'll update the Javadoc to say that statuses other than 200 return null. Statuses like 204 or 201 will now yield null too. Callers that expect those probably need a look. A test should check that a parseable body with status 500 returns null and that the same body with status 200 deserializes.